In the AlwaysSnow plugin, the loop that builds two rows of randomly coloured star decorations uses a loop counter called `e`, which does not say what it counts. It should be renamed so the code reads clearly and is easier to maintain. Output must not change.

The outer loop runs twice, and its counter `e` picks the target string. When it is 0, the coloured star goes onto `snowy1`, and otherwise it goes onto `snowy2`. The inner loop adds 13 stars per row. Each star is coloured §b, §1 or §f depending on a fresh `Random().nextInt(3)`. The only problem is readability: `e` gives no hint that it is the row index, and the comment above speaks of "two rows". I'm renaming it to `row` to match that comment.

This is a pure rename. The counter is used in the three `row == 0` checks, the loop condition and the increment, and I change all of them together. The bounds, colours and the `new Random()` per iteration stay as they are. I could restructure the code into an array of rows, but that goes beyond a rename, so I'm not doing it here. A test can only pin down that each string still holds 13 stars with colour codes from those three.